The club ranking lists for day, week and month can ask for the same next page more than once. If the user scrolls to the bottom again while a page is still loading, another request goes out, and rows can end up skipped or duplicated. Only one page load should run at a time.

In the week rank fragment, the scroll listener loads more once the last visible row is within two rows of the end. The only other check is that the item count does not yet equal tihuiClubDetailRank.list.totalRow. Nothing tracks whether a request from an earlier scroll is still pending. So repeated scroll events near the bottom keep setting loadMore, incrementing pageNum and calling getRank(). That can jump pages or fetch overlapping data. The swipe-refresh view sf_main probably shows a spinner while getRank() runs, so I can use !sf_main.isRefreshing() as the in-flight guard instead of adding a new boolean. This assumes getRank() sets refreshing to true for load-more and clears it on both success and failure, which I still need to check. Otherwise a failed load would block paging for good.

The day and month fragments have the same listener and need the same guard. A test should fire two idle scroll events at the end before the first response arrives. It should then confirm that pageNum advances only once and that a second load still works after the first one finishes.